The editor's binding classes for fragments, dialogs and the cloth-adjust view all reach into the photo-edit activity's binding to look up their required views. That ties unrelated screens to one activity's binding. The lookup should live somewhere neutral that every binding shares, with the same behaviour as today.

Right now ActivityPhotoEditBinding declares a package-private static find(root, id). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when the view is absent. The fragment bindings (change clothes, normal size, customize size, background, beautify), the invalid-image dialog and the cloth-adjust view all call ActivityPhotoEditBinding.find. The helper is really a shared utility for the whole databinding package, so keeping it on one activity's binding is a misplaced dependency.

I'll move it into a small final, non-instantiable class in com.priderix.idphoto.databinding that holds only this lookup. The generic signature, null check and message text stay exactly as they are, so callers' casts and error reporting don't change. Every call site switches over, including the activity's own constructor, and the old method goes away. I still need to search the package for any remaining ActivityPhotoEditBinding.find callers. A test should confirm that a missing id still throws with the resource name in the message.